The upload requests in BleUtils and BleService turn OkGo calls into RxJava observables through a project-local call adapter, RxCallAdapterFactory. We want to stop relying on that home-grown helper and use the library's own adapter instead. Upload behaviour should stay the same: string bodies, io-thread handling, and errors reported to the existing handlers.

Right now each OkGo post sets the request headers, converts the response with StringConverter, and calls adapt(new RxCallAdapterFactory()) to get an Observable<String>. In BleUtils, that observable runs on the io scheduler and is added to the CompositeDisposable. In BleService, four request paths subscribe with their own error loggers. The custom adapter is the only reason these files import the local adapter package. I'll replace it with okrx2's ObservableBody<String>, which also emits only the converted body. That keeps the Observable<String> type and the subscribe calls as they are.

The import for the old adapter has to be removed in both files. Any other caller of RxCallAdapterFactory still needs a look before the class can go. The okrx2 dependency has to be in the build. One thing to check: the old adapter may have treated non-success responses or null bodies differently. A test should confirm that a successful post delivers the body string to the consumer and that an HTTP failure reaches the error handler, so in BleUtils the item stays not uploaded.